The binding classes' component-free inflate and bind overloads fetch their default component from f1.f_2.getDefaultComponent(), an unclear holder. They should use androidx.databinding.DataBindingUtil's default component, so every binding class gets the same default that the data binding library sets and expects.

Right now every no-component overload in ErrorViewBinding delegates to its component-taking counterpart with f1.f_2.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). What f1.f_2 is remains unclear, and it is a poor source for the default. The library keeps the default DataBindingComponent in DataBindingUtil, set through setDefaultComponent, and callers expect these overloads to pick that value up. I'm swapping in the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() and leaving imports alone. The method signatures and the deprecated component-taking overloads stay as they are.

The same reference turns up in VodFragmentBinding, ManagersListBinding, ContentDrawerBinding, BetSelectionBinding, ToolbarSimpleBinding and others. Some of those also mention it in comments, so every occurrence has to change together. After that, I still need to check whether anything else uses f1.f_2. A test should set a component with DataBindingUtil.setDefaultComponent and confirm that inflate and bind pass that component through. It should also cover the case where no default is set, where the overloads should pass a null component through.